The segmentation GUI tests each carry their own copies of small Swing helpers. MultiImageBoneSegmentationTest, for example, has a private routine that builds a synthetic ctrl-click MouseEvent, and BoneRefineSegmentationFrameTest has its own recursive button lookup. These copies drift apart, so a fix to how clicks or button searches work has to be made in several places, and the tests can quietly come to behave differently. The tests should share one implementation of these interaction helpers, and what they check should stay the same.

Right now MultiImageBoneSegmentationTest defines a private static ctrlClick that dispatches a MOUSE_CLICKED event with CTRL_DOWN_MASK and BUTTON1_DOWN_MASK straight onto the viewer. It needs the java.awt MouseEvent and InputEvent imports only for that, and the Image import looks unused. JMinerSegmentationTest already has a ctrlClick(Component, int, int) that declares throws Exception. I'm widening its helpers, click, ctrlClick and button, to public so other test packages can call them. BoneRefineSegmentationFrameTest will drop its private button search and use the shared one too.

I could keep the local copy and just fix it, but a single shared helper is the point here. I'll call JMinerSegmentationTest.ctrlClick in the two region-growing cases, the 2D case at 18,18 and the 3D case at 53,18. I'll add the app.JMinerSegmentationTest import and drop the now-unused AWT imports. The test methods already declare throws Exception, so the checked exception from the shared helper is fine.

I still need to check that the shared ctrlClick produces an event the viewer handles the same way as the old one. That means it needs the ctrl modifier and the left button, and it must be delivered the same way, directly or through the event queue, so that region growing has finished before getRegionData2D().area is read. The assertions stay as they are: area above 100, volume equal to 3 * area, and both values surviving a save and a load. If those still pass, the refactor hasn't changed behavior.